After an ad finishes loading, the ad layout view is never filled in. The loaded content, its layout, its size and the HTML click handling stay unset, so nothing useful can be drawn. The view is also still built from an older component set and older view classes, not from the dependencies the SDK now creates when the app initializes it. Once a load succeeds, the view should hold everything it needs to render the ad, using the same image loader and HTML template the SDK set up at startup.

Right now AdLayout takes a SdkComponents object in its constructor and reads htmlTemplate and imageLoader from it. The ImageLoader it imports comes from the model cache package. adContent and htmlClickCallback are private, and the view has no notion of its own size. The controller's new onLoaded path posts to the main thread and assigns view.layout, view.adContent, view.size and view.htmlClickCallback, then calls requestLayout. So those fields have to be reachable from within the package, and the view needs a ViewSize field to hold the layout's width and height.

I'll have the constructor take AdDependencies, since that is what AdSdk.initialize builds. There, the ImageLoader from the core loader package is stored in a field called timeProvider. The name is unclear, but that is where the loader lives, so imageLoader is read from adImpl.timeProvider. htmlTemplate keeps coming from the same-named field. I'll make the fields package-private rather than add setters. The controller already assigns them directly, and a setter per field adds nothing while everything runs on the main thread. The progress-bar and count-circle items switch to ImagePairLayout and CountdownLayout. Their constructor arguments stay the same, so those classes must accept them, which still needs a look.

The COUNT_CIRCLE branch reads adContent.movieInfo.duration. The parser only sets movieInfo when the JSON has it, so that path still needs checking. Tests should cover three things: a successful load fills in all four view fields, a load that already ended in ERROR leaves the view alone, and a progress-bar item is built with the loader that AdSdk.initialize created.